The fragment-scoped view model producers cast the lazily resolved owner to the unclear type cancelImpl before asking it for its store, factory or creation extras. They should rely on the standard androidx ViewModelStoreOwner contract, so any real store owner works and the intent is readable.

Right now MemberTypeSelectExtrasProducer reads lazyOwner, casts the result to cancelImpl, and then checks whether it is a ViewModelFactoryOwner. If it is, the owner supplies the creation extras. Otherwise the producer falls back to attachListener.write.read. The cast is there only to give the value a static type. The only members the sibling producers call on that type are getViewModelStore, plus the ViewModelFactoryOwner check. So the cast should name ViewModelStoreOwner directly, because that is the contract these producers actually depend on. I am keeping the instanceof fallback logic exactly as it is. An owner that does not implement ViewModelStoreOwner still throws ClassCastException, which is what the comment in ViewModelStoreLambda already describes.

The same cast appears in every store, factory and extras producer, in Java and in Kotlin, across the o, app and backend packages. I have to change them all together, adding the androidx import and dropping the o.cancelImpl import where one exists. I still need to check whether cancelImpl is referenced anywhere else. A test should cover both cases: a plain ViewModelStoreOwner gets the fallback extras, and a ViewModelFactoryOwner gets its own getDefaultViewModelCreationExtras.